When a Retrofit request from the adapter finishes, whether it succeeds, returns an empty body or an error status, or fails outright, the progress dialog is only hidden and never released. It should be fully closed once the request ends, so it does not linger attached to the window.

Today, in both onResponse and onFailure, the Retrofit callbacks check progressDialog.isShowing() and then call hide(). The comment in onResponse says the dialog must never stay up once a response arrives, and visually it doesn't. But hide() only makes the dialog invisible and keeps it attached to its window. If the Activity finishes while that dialog is still held, Android probably reports a leaked window. Calling dismiss() removes the dialog outright.

I'll replace hide() with dismiss() in both callbacks and keep the isShowing() guard. That keeps a second close from doing anything if both paths, or a repeat response, touch the same dialog. I'd still like to check where progressDialog is created and whether it is ever shown again after this. A dismissed dialog can be shown again, so reusing it should still work, but that needs confirming. A test should check that after success, an error status and onFailure, the dialog is no longer showing. Leaving the screen right after a request should not produce a window-leak warning.